Several fields on the game canvas have names that say nothing about what they hold. The sound toggle is called "hintsVisible", the confirmation prompt flag is "loadingDone", the prompt's text id is "lastCommand2", and the delete-progress notice flag is "dialogActive". Tests and anyone reading the code get misled by these names. The fields should be renamed to say what they actually mean, with no change in behaviour.

The tests reach canvas state by field name through GameHarness get, waitFor, keyTo and tapTo. In the options test, pressing fire on the first row flips "hintsVisible" false and then true. That row is the sound setting, so the field should be "soundOn". Choosing Delete progress raises a yes/no prompt. Today its visibility is tracked by "loadingDone" and its text id, 89, sits in "lastCommand2". After confirming, a notice shows, and its flag is "dialogActive". I am renaming these to promptShown, promptTextId and deletedNoticeShown. The renames in the other tests belong to the same pass: commandArg becomes promptChoice, difficulty becomes currentChapter, pageNumber becomes puzzleNumber, lastKeyPressed becomes loopState, and DialogScript's mode becomes statusShown.

Because the harness looks fields up reflectively by string, the compiler will not catch a name I miss. I have to grep every test for the old strings and rename the fields in the canvas class itself. The canvas class probably also has a runDialogScreen that should be called runGameOptions, since the pause test comment mentions it. The assertions themselves stay the same. The item arrays, the 86 | 0x80000000 disabled bit, the prompt id 89 and the screen transitions all keep their values, so the tests go on pinning down the same behaviour under the clearer names.